The shared test setup for the Robolectric tests falls short in two places. Tests that put media under DCIM/Camera do not get a phone-like camera folder under the emulated storage, so the app's camera album is not where the tests put files. Separately, the fresh-process reset fails because Robolectric-loaded classes have no code source. Both need fixing so the new viewer, vault and gallery tests run.

Right now `phone()` only empties `FileUtils.ROOT` and recreates it. It never points the public external storage directory anywhere, and it never creates the DCIM/Camera folder. Tests like the pager test write to "DCIM/Camera/photo.jpg" and then open the "Camera" album. So `FileUtils.CAMERA_ALBUM` probably has to resolve inside the emulated external storage, just as it does on a phone. I set the public directory to the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory` and create DCIM/Camera beneath it. I still need to confirm that `FileUtils.CAMERA_ALBUM` is derived from `getExternalStoragePublicDirectory` and not from somewhere else.

`freshProcess()` finds the compiled classes folder through `getProtectionDomain().getCodeSource().getLocation()`. Under Robolectric's instrumenting class loader the code source is missing, so that call fails. Instead I ask the class loader for the GalleryApplication class file as a resource and strip the package path off its path to get the folder. That assumes the classes sit in a plain directory and not a jar, and that the path has no URL-escaped characters such as spaces. A test should check that a camera file appears in the Camera album and that the process reset runs without error.